The interest screen has several faults. It crashes when the server returns no interest tags. It can report more pages to the pager than the screen probably supports. A product row can show thumbnails left over from an earlier item when the current product has no first or second thumbnail. The default-image stream is also never closed after decoding. The screen should open cleanly with zero tags, cap its pages, show only thumbnails the current product really has, and release the stream once it is decoded.

When the tag list comes back, the code copies each tag id into tag_id and then calls listInterestTag.get(0).getTag_name() without checking the size. An empty list therefore throws before TAB_COUNT is set and the pager is built. The result of that call is never used, so I could drop it, but I'd rather keep the change small and just guard it with an isEmpty check. With zero tags, TAB_COUNT becomes 0 and the adapter should simply report no pages. The adapter's getCount returns TAB_COUNT as-is. I plan to cap it at six, since the tab headers and the getItem switch probably only handle that many. I still need to check getItem and the tab setup to confirm that number.

In the product binding, BitmapFactory.decodeStream reads the default image from is but nothing ever closes it. I'll close it straight after decoding and ignore any IOException, because a failed close shouldn't break binding the row. For the thumbnails, ivchanpin01 and ivchanpin are only ever set to VISIBLE. This binding probably runs on recycled row views, so a product without getThumb_one or getThumb_two keeps showing whatever the previous item displayed. Adding an else branch that sets GONE makes each bind fully decide visibility.

Tests should cover an empty tag response opening without an exception, more than six tags giving exactly six pages, and one list holding products with and without thumbnails, where the thumbnail-less rows hide those views even after scrolling recycles them.